The weapon case's bounds update throws a null pointer exception when no tile entity exists at the position, for example after the tile has been cleared. It should not crash. It should keep whatever bounds the previous call set, as it already does for unknown angles. The generic shelf needs the same fix.

In `BlockWeaponCase.func_71902_a` I fetch the tile entity, cast it to `TileEntityWeaponCase` and call `getAngle()` straight away. If the world has no tile entity there, the cast gives null and `getAngle()` throws. The block's doc comment already says that an angle outside 0..7 leaves the shared bounds untouched. So the consistent answer for a missing tile is to return early and keep the previous bounds. I could reset to full-block bounds instead, but that would break the rule that only a valid angle changes the shared instance. `BlockGenericShelf` has the same unchecked cast and gets the same early return. Both doc comments need a note about the missing-tile case.

For the test I extend the existing bounds test. After placing the case at (5, 64, 0) with the flat angle, I clear its tile entity with `world.func_72837_a(5, 64, 0, null)`. Then I call `bounds` again. It should not throw, and it should return the same array as before, {0, 0, 0.06, 1, 0.5, 0.94}. The shelf test gets the matching check on its own position.